When the markdown viewer refreshes after its parser page has loaded but before any note content has been sent to it, a second loading dialog appears on top of the one already showing. The viewer should show only one loading dialog during the first content load.

In refreshView, when the local file matches the meta version and mMarkdownParserLoaded is true, a delayed runnable calls reloadContentIfNeed(true). The new comment says loadParser's loading dialog stays up until the first content is sent, so the true argument probably asks reloadContentIfNeed to show its own loading dialog. On the first load that stacks a second dialog on the one that is still visible. I plan to pass mLoadedFileTimestamp != 0L instead. A non-zero timestamp probably means content has already been loaded once, so a dialog is wanted then. A zero means nothing has been sent yet and loadParser's dialog still covers the wait. I prefer this to dropping the dialog entirely, because later refreshes still need one.

I still need to confirm two things. First, that mLoadedFileTimestamp stays 0 until the first content is sent. Second, that reloadContentIfNeed closes loadParser's dialog once that content arrives.

A Robolectric test can use a WebView shadow that fires onPageFinished after a load. It should check that the first refresh after the parser loads leaves exactly one loading dialog, and that a refresh after content has loaded still shows one.